The download insert adapter is written against a base class, database and statement types with unclear names such as q5.h_2, q_2 and u5.f_2. Its methods are called c() and e(), and it binds with j, E and c0. Nobody can tell which Room contract it implements or what each call does. It also refers to an entity type that the rest of the download storage layer is moving away from. I want it written against the standard Room and SQLite statement API, with the current downloads entity. The SQL, the column order and the stored values must not change.

Right now DownloadInsertionAdapter extends q5.h_2. Its constructor takes a q_2 database and an int $rid and passes both to super. In c() it returns an INSERT OR REPLACE statement over fourteen columns of `downloads`. In e() it casts the object to DownloadEntity and binds each field by 1-based index. Text fields go through j, longs and the four booleans (stored as 1 or 0) go through E. For the three nullable columns, formatId, urlThumbnail and duration, it calls c0 when the value is null. Reading the surrounding code, c() is clearly the query, e() is the bind step, and j, E and c0 are string, long and null binds. The names just don't say so.

The fix is to express the same thing in Room's own terms. The insert adapter becomes an androidx.room.EntityInsertionAdapter over a RoomDatabase. The two methods become createQuery() and bind(SupportSQLiteStatement, Object). The statement calls become bindString, bindLong and bindNull. I could keep a local shared base class, since insert, update and delete currently all extend the same q5.h_2. That would keep the code tied to the unclear names, though. Room splits these cases on purpose: the insert adapter goes to EntityInsertionAdapter, and the update and deletion adapters go to EntityDeletionOrUpdateAdapter. RoomDownloadDao then calls insertionAdapter.insert(download) inside its beginTransaction/setTransactionSuccessful/endTransaction block, run through CoroutinesRoom.execute.

The $rid parameter needs a decision. RoomDownloadDao passes 1 to the insert adapter and 0 to the other two, and the adapters only forward it to the base class. Room's constructors take only the database. So I keep the parameter, stop passing it to super, and the DAO's construction calls keep compiling unchanged. The SQL string and the INSERT OR REPLACE conflict behaviour stay exactly as they are. A row whose absolutePath already exists is still replaced. I also keep the index order and the null checks: only positions 8 to 10 may bind NULL, and the other text fields are bound directly as before. Renumbering any bind would silently shift values into the wrong columns, so the order is the thing to be most careful about.

Some other code has to move at the same time. The cast and the class comment switch to app.download3.EntityDownloads. DownloadUpdateAdapter and DownloadDeletionAdapter get the same treatment. RoomDownloadDao moves to RoomDatabase, Continuation<? super Unit> and Unit.INSTANCE. The DownloadDao interface and whatever builds the database probably need the same entity and type changes, and I still need to check those.

A test should insert an EntityDownloads with formatId, urlThumbnail and duration set to null and confirm those columns read back as NULL. A second insert with all fields set should confirm every column gets its own value, with the booleans stored as 1 or 0. Inserting twice with the same absolutePath and different data should leave one row holding the second values, which pins down the replace behaviour.